The resource loader helper has readability and robustness problems. The texture atlas getter uses an awkward local name. The sound and music getters copy the asset path into pointless alias variables before using it as the pool key. The asset error callback force-casts the incoming Throwable to Exception before logging it, so a loader failure that is an Error rather than an Exception would crash inside the error handler instead of being logged. I want this tidied so it reads cleanly and logs any failure type, with caching and loading behaviour left exactly as it is.

Today getTextureAtlas holds its result in a local called assTextureAtlas. It returns the pooled atlas if textureAtlasPool already has the path. Otherwise it loads the atlas through assetManager, calls finishLoading, sets Linear filtering on each texture, flips every region vertically for the y-down camera, and stores the atlas in the pool. getSound and getMusic each copy assetPath into strSoundTag or strMusicTag and use that copy as the key for soundPool or musicPool. The error callback calls Gdx.app.error with (Exception)throwable.

Most of this is naming noise. I'll rename the atlas local to textureAtlas and use assetPath directly as the key in both audio getters. Both changes are purely lexical. The cache-hit check, the load path, the filtering, the single flip per path and the pool puts all stay in the same order. That order matters most for the atlas: the pool exists so a second call never flips the regions back. A rename doesn't touch it, but I'll keep the put after the flip loop.

The cast in error() is the one change that affects behaviour. AssetErrorListener hands over a Throwable, and the logging call probably has an overload that takes a Throwable directly, so the cast adds nothing. It can also do harm. If the loader ever reports an Error, such as running out of memory while decoding a large texture, the downcast throws a ClassCastException from inside the listener. That hides the real failure. Passing throwable straight through removes that case. I considered catching and wrapping the value instead, but passing it unchanged is simpler and keeps the original stack trace. The log tag and message text stay as they are.

Nothing outside this class has to change, because the public signatures and return values are the same. This fits the wider cleanup going on in the codebase, like dropping redundant casts and simplifying ternaries. A test should check that repeated getTextureAtlas calls with the same path return the same instance and flip the regions only once. It should also check that repeated getSound and getMusic calls return the shared pooled object. Finally, it should call error() with a non-Exception Throwable and confirm the call logs without throwing.